The kind-dispatched helper classes still use placeholder names for parameters and locals, things like n2, v4, object, arrayList and l2. In KindedPredicate the constructor takes (int n2, Object object), and test switches on n2 and casts v4. To follow any of this you have to trace each placeholder back to its field. I want these names to describe what they hold, so the dispatch logic reads directly. The behaviour must stay exactly as it is.

KindedPredicate stores a kind and a target. Its test method copies both into locals named n2 and v4, then switches on n2. In cases 0 through 3 it casts v4 to a function type and unboxes the Boolean that function returns. In the default case it compares the tested SoundSourceType's value, ignoring case, against v4 cast to a String. The and and or overrides each read this.kind into an n2 that nothing uses, then delegate to the Predicate default methods. The constructor parameters are n2 and object. So nothing in the class is wrong, but none of its names carry meaning.

I am renaming only. The constructor parameters become kind and target, matching the fields. In test the locals become kind and target too. I am dropping the unused reads in and and or, because they have no effect on the result. One alternative is to read the fields directly inside each case and drop the locals altogether. I am keeping the locals to match the sibling runnables I am cleaning up in the same pass, such as MediaFileRevisionUpdater and the Consumer runnables, where n2 becomes kind.

Some things stay exactly as they are: the null-unboxing behaviour in cases 0 to 3, the unused SourceManager.INSTANCE local in case 2, and the ClassCastException you get on a mismatched target or tested object. A test should build one instance per kind and check that test returns the same results as before. It should cover case-insensitive matching in the default branch, and check that and and or still compose as before.